Two Feign clients in the qxjc UI module point at the same service, "zhsw-qxjc-webboot". That collides when Spring builds the client contexts, so the app probably won't start cleanly. Both clients should coexist. The task DTO and VO types should come from the jcyj packages instead of qxjc.

Right now IJcssFeignClient and IWaterCutOffNoticeFeignClient both declare @FeignClient(value = "zhsw-qxjc-webboot") with no contextId. OpenFeign names each client's configuration context after the service name, so both interfaces register under the same name. Startup then probably fails on a duplicate bean definition unless overriding is enabled. I could turn on overriding or merge the two interfaces. I'd rather not: overriding hides real conflicts, and the two clients have separate fallbacks and paths. So I give each its own contextId, "qxjcJcssFeignClient" and "iWaterCutOffNoticeFeignClient". The value stays the same, so discovery still resolves the same service.

Separately, TaskQueryDTO and TaskVO imports in the client and IJcssFallback move from the qxjc packages to jcyj. I still need to check that those jcyj classes exist with matching fields and that nothing else imports the old qxjc ones. A context-load test should pin down that both clients and their fallbacks are created without a bean-name clash.